The paper-free registration tests repeat the same setup in three places. Each test grants the runtime permissions, turns the Bluetooth adapter on and bonds a reader device at the test MAC. Each one also repeats the three steps that scan the reader's QR code on the reader screen and confirm the card prompt. The copies have already drifted slightly: one keeps the adapter in a local variable, another inlines the device. I want this setup written once and shared by every test. Each test should keep its current behaviour and assertions, so adding more reader scenarios stays simple and consistent.

Right now `grant()` only grants the permissions: CAMERA, RECORD_AUDIO, READ_PHONE_STATE, both location permissions, BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Each test then does the Bluetooth preparation itself. The registration test stores `ReadCardScanActivity.mBtAdapter` in a local variable, enables it, creates a `ShadowBluetoothDevice` for `MAC` and sets it as the only bonded device. The bad-then-good card test writes the same steps inline. The cannot-connect test keeps the device in a variable so it can close a socket created from it with the SPP UUID. On the UI side, `readCard` and the cannot-connect test both click `Btn_scan`, feed `HomeJobsTest.scan` the same JSON with the MAC and serial number `WZJ-0001`, and press the positive button of the latest alert dialog.

There is nothing wrong with behaviour here. The problem is duplication, which has already produced three slightly different versions of one precondition. If the reader setup ever changes, for example a different serial or an extra bonded device, every copy has to be edited by hand.

I'll replace `grant()` with a helper that does all of it: grant the permissions, enable the adapter, bond the reader, and return the `BluetoothDevice`. Returning the device matters. The cannot-connect test needs the reader to pre-create and close its RFCOMM socket, and with a return value it can chain that call directly. The other two tests can ignore the result. I thought about keeping `grant()` and adding a separate Bluetooth helper, but every caller uses both together, so splitting them would just bring the repetition back. After this change the `BluetoothAdapter` import is no longer used and should go.

For the second piece, I'll move the click, the scan and the dialog confirmation into a small `askReader(Activity)` helper. `readCard` will still drain the output sink first and then wait on the socket, calling `askReader` in between. The cannot-connect test will call it after turning the adapter off. I'm keeping the pre-drain inside `readCard` and out of `askReader`, because the cannot-connect test has no socket at that point and shouldn't depend on that step.

Order matters in the cannot-connect test and has to stay as it is. The reader is bonded and its socket closed before the activity starts. Bluetooth is disabled only after `start`, so that `createRfcommSocket` fails on the second attempt. Chaining `createRfcommSocketToServiceRecord(...).close()` onto the helper's result keeps that order. The bad-then-good test reads twice on the same screen, and `readCard` still drains the earlier output before each scan, so that test behaves as before.

No production code changes. The checks are the existing tests: all three should pass with the same assertions. The registration flow should still reach an account that logs in. The second card read should hold only the good card. The cannot-connect case should still wait for the "连接网证机异常！断开连接重新试一试。" progress message. If any of them breaks, the helpers must have changed the order of the setup steps.